The league screens pass bare numbers around: 1 for the weekly tab and 2 for the season tab, and again 1 and 2 as the weekly and season leaderboard modes of the standings list. The meaning is carried only by nearby comments, and it is easy to get out of step. The code should say "weekly" and "season" by name, with no change in behaviour.

Right now LeagueFragment checks `leagueTabIndex == 1` to decide whether the picks header is visible. It also builds UserRecyclerViewAdapter with a literal 1 for the weekly list and 2 for the season list, and only a comment explains that this argument is what tells them apart. LeaguePresenter repeats the `== 1` test in several places, and TabLeaguesPagerAdapter creates the fragments with `newInstance(1)` and `newInstance(2)`. The adapter itself compares `mLeaderBoardNdx == 1`. These are really two separate ideas, the league tab index and the leaderboard mode, and they just happen to share the same numbers.

Other files do not yet import the shared Constant holder. I plan to give it two nested groups, League (weekly and season tab index) and LeaderBoard (weekly and season board), so the two ideas cannot be mixed up, and then replace every literal. The values stay 1 and 2, so nothing should behave differently. That also goes for the `-1` passed to queryLeagueStandings when no week applies. The value must match on both sides: the fragment and pager adapter set it, and the presenter and recycler adapter compare it. Any literal left behind in code I haven't checked yet would still work today, but it would drift if a value changed, so I should search for other callers of newInstance and the adapter. The same kind of cleanup applies elsewhere, for example the play-services request code, the playoff week and the rate-app launch threshold. A test should confirm that the weekly tab still shows the picks header and correct-pick counts, and that the season tab hides them.